The verify-phone-number screen's binding still depends on hand-written listener helpers from a separate `listeners` package. The other data-binding classes in the app are moving off those helpers and onto the project's own generated callback classes. While this binding stays on the old helpers, the `listeners` package cannot be retired, and the bindings stay inconsistent with each other. This one even implements a differently named click interface than its siblings. The screen must keep its current behaviour: each of the six code digits reaches the same handler as now, and resend and submit still work.

Today `ActivityVerifyPhoneNumberBinding` implements `TextChangeListener.TextChangeCallback` and `ClickHandler.Callback` from the `listeners` package. In its constructor it builds six `TextChangeListener` watchers with ids 5, 1, 4, 2, 6 and 3, plus two `ClickHandler` listeners with ids 7 and 8. Those helpers call back into `onTextChanged(sourceId, text, start, before, count)` and `onClick(callbackId, view)`, which switch on the id and forward to the view model's digit, resend and submit methods. When there is no model, the event is ignored.

The need is consistency and removing a dependency. The sibling bindings are being moved to `smart.com.glameraadmin.generated.callback.OnTextChanged` and `OnClickListener`. Those classes expose nested `Listener` interfaces whose entry points are `_internalCallbackOnTextChanged` and `_internalCallbackOnClick`, with the same argument shapes as the old callbacks. This binding is also odd in implementing `ClickHandler.Callback` where the other bindings use `ClickHandler.Listener`, so switching it onto the shared generated listener removes that difference too.

I will implement the two generated `Listener` interfaces and rename the two override methods to the `_internalCallback…` names. I will keep their bodies as they are, so the id-based dispatch and the null-model guard stay put. I will build the watchers and click listeners from the generated classes with exactly the same ids. I will write the generated types fully qualified and drop the `listeners` imports. That matches the sibling bindings and avoids confusion with `View.OnClickListener`, since this file already works with `View`. I could instead keep the old helpers and add adapters around them, but that leaves the package in place, which defeats the purpose.

The ids are the delicate part. The slot order passed to the superclass means `codeDigit1` carries 5 and reaches `onFifthDigitChanged`, `codeDigit2` carries 1, and so on. Renumbering during the swap would silently cross-wire the digit fields. So the numbers stay exactly as they are, and only the constructor call changes. The field declarations for `firstPhoneWatcher` through `sixthPhoneWatcher`, `primaryClickListener` and `secondaryClickListener` probably carry the old helper types, so they still need a look and an update. I also want to confirm that the generated `OnTextChanged` is accepted where the rebind passes these watchers to `TextViewBindingAdapter.setTextWatcher`. After this, other references to the `listeners` package across the project still need checking before it can be deleted.

A test should type into each of the six digit inputs and check that the same view-model method fires as before, receiving only the new text. It should click resend and submit and see ids 7 and 8 reach the right handlers. It should also confirm that with no view model set, neither text changes nor clicks throw or do anything.